The menu click listener for the page's context actions (copy, share, open, download) guards its arguments and return values with helper calls whose names are unclear: q2.d_2.e, q2.d_2.d and q2.d_2.g. Nobody reading the handler can tell which call checks a parameter, which checks a returned value and which reports a missing web view. These checks should read as what they are, and their failures should say plainly what went wrong. The behaviour of every menu action should stay exactly as it is now.

Each branch of onMenuItemClick starts with q2.d_2.e(it, "it"), which probably rejects a null menu item. It then passes results such as getString, putExtra, Uri.parse and getUserAgentString to q2.d_2.d together with a text label for the call. In the download branch, when activity.web is null, it calls q2.d_2.g("web") and then throw null. The pattern is clear from how the helpers are used, but their names are not, and the same helpers appear in WebNavigationClient, SaveResultTask and ColorValueCallback. Renaming them in this one class alone would leave the project mixed.

I am putting the helpers in a small Kotlin file in a checks package, with descriptive names. checkNotNullParameter throws a NullPointerException that names the parameter. checkNotNullValue throws "<expression> must not be null". throwUninitialized returns Nothing and throws UninitializedPropertyAccessException saying that lateinit property web has not been initialized. Java code calls them through ArgChecksKt. I am keeping the existing arguments ("it", "getString(...)", "web") so the messages name the same things. I am also keeping the trailing throw null, because javac does not know that throwUninitialized never returns. Inlining the checks in every branch would only add noise. In the other files I am moving the remaining unclear calls to their kotlin.* equivalents, such as Intrinsics.areEqual, Result.Failure and the StringsKt functions.

The control flow of each action stays the same. Branch 0 and the default branch still both copy the text with the share_content_picture label, and every branch still returns true. A test should check three things. Passing null as the item throws a NullPointerException that mentions parameter it. Choosing action 3 while web is unset throws UninitializedPropertyAccessException naming web. Each action still calls the same activity method with the same arguments. I still need to check that no references to q2.d_2 remain anywhere else in the project.